GameSceneActivity has collected awkward code that makes simple logic hard to read. The launch counter boxes the first-launch date into an Object and casts it back to Long. Preference files are opened with a bare 0 instead of the named mode. The code calls GameConfig.isTestMode() and ignores the result. Boolean flags are built with redundant "? true : false" ternaries. I want this tidied, together with the same patterns in the ad and preference helpers, so the code reads plainly and stops drawing lint warnings. Nothing should behave differently: launch counting, first-launch dating, and banner, slide and fullscreen ad decisions must stay exactly as they are.

The launch-tracking block in onCreate opens the "apprater" preferences with a literal 0 as the mode. It reads "launch_count" with a (long) 0 default and stores the count plus one. Then it reads "date_firstlaunch" into an Object, autoboxing the long. It tests ((Long) dateFirstLaunch).longValue() == 0 and, on the first launch, replaces the value with a boxed System.currentTimeMillis() before unboxing it again for putLong. The logic is correct, but the boxing round-trip adds nothing. Holding the value in a plain long keeps the same comparison and the same stored value, and the cast goes away. The literal 0 for the mode means MODE_PRIVATE, so naming the constant leaves the file and access unchanged. The (long) 0 cast is also redundant, because an int 0 widens to the long parameter.

The back-press handler calls GameConfig.isTestMode() as a bare statement and drops the result, so the call has no effect. The same stray calls appear throughout AdController, some as a bare call followed by a brace block that always runs. Once every call site is gone, the method itself can be deleted from GameConfig. Before I remove the method I still need to check that nothing else in the project calls it, since other files may use it in a way I have not traced.

setBannerVisible, setSlideVisible and showFullscreenAd each derive a boolean as (x == 1) ? true : false. The comparison alone gives the same value, and the parentheses around show in the dispatch ternaries do nothing. The edge cases stay the same: only exactly 1 counts as show or free, and any other int, including 2 or negative values, gives false. In setSlideVisible, the guard "!show || SlideAdView.hasAds()" keeps its meaning, so hiding always dispatches and showing still needs slide ads.

The other preference users should change in the same pass for consistency. These are AdEventDispatcher's rate view, PushMessageReceiver, VungleEventHandler and PlayGamesHelper. Each switches from 0 to Context.MODE_PRIVATE, which needs the Context import where it is missing. ProductDataStore's raw HashMap can also take its String to SharedPreferences type parameters, which removes its cast. AdController's local aliases such as manager, wrapper and bannerAd can read the fields directly. Its "else if (visible)" after "if (!visible)" reduces to a plain else.

A test should pin down the launch behaviour with empty preferences. The first run should store launch_count 1 and a nonzero date_firstlaunch. A second run should store 2 and keep the original timestamp. The ad setters should be checked so that only the value 1 dispatches SHOW_BANNER_AD, SHOW_SLIDE_AD (when ads exist) or a free fullscreen request, and every other value gives the hide or non-free path.